In the series player, the once-per-second refresh of the time labels keeps running after the player is released by stop, exit or an error. The screen goes on polling every second with nothing to show. The refresh should end when the player is gone and start again with the next playback.

Right now progressRunnable updates the labels and stops rescheduling itself in only one case: when the reported percent goes above 98. If player is null, it drops past the try block to handler.postDelayed(this, 1000), and the comment there says as much. So once the player is released, the activity goes on waking every second for good, or until it is destroyed. The fix is an else branch on the player null check that returns without reposting. I'll keep the repost after a caught exception, because that is probably a passing fault, and I'll bring both comments up to date.

Returning early is enough, because the comment on progressRunnable says updateProgressBar restarts the polling, and I believe startPlayback posts it again for the next player. I still need to check that path so the runnable doesn't stay stopped after the player is rebuilt. The test for the exit confirmation should wait well beyond the 1-second interval and then check that handler has no message 0 left pending.